The binding class for the peer bidding list screen looks up its views through helpers with unclear names: a class `g_2` in package `d5`, whose methods are just `f` and `e`. Nobody reading the file can tell which lookups are required, which are type-checked, or which library they come from. Several other `_ViewBinding` classes are being moved onto Butter Knife's standard internal helpers. This screen should follow the same convention so the bindings are readable and behave the same way as the rest of the app. Every field must still bind to the same view id.

Right now the `PeerBiddingListActivity_ViewBinding` constructor fills ten fields on the target. It calls `g_2.f(source, id, description, Class)` for nine of them and `g_2.e(source, id, description)` for `clSortContainer`. Going by the arguments, `f` is a required lookup that also casts to the given type, and `e` is a required lookup that returns a plain `View`. The names themselves say nothing, and the `d5` import ties this file to a helper whose origin is unclear.

I want this file on `butterknife.internal.Utils`, like the other binding classes. For the typed calls, `findRequiredViewAsType` matches what the arguments imply `f` does. For the untyped container, `findRequiredView` matches `e`. `MonitorActivity_ViewBinding` pairs `g_2.e` with `findRequiredView` in the same way, which supports that reading.

One sibling file maps its old lookups to `findOptionalViewAsType`. I am not copying that here. These fields were bound with what reads as a required lookup, so changing them to optional would quietly turn a clear failure into a null field.

This is a one-to-one swap. Each call keeps the same view id, the same "field 'x'" description string and the same class argument, so the target fields and their types do not change. The `refreshLayout` field still passes `f_2.class`. That name is unclear too, but changing the refresh layout's type is outside this change, so I am leaving it alone. The comment about the quoted field name stays, because the descriptions are kept exactly as they are. The `d5.g_2` import is replaced by `butterknife.internal.Utils`. I should still check whether anything else in this file refers to `g_2`, and whether other binding classes still import `d5` helpers that need the same treatment. If everything has moved off `d5`, that helper package can probably go later, once nothing depends on it.

To test this, I would inflate the activity's layout and bind it. Each of the ten fields should end up non-null and of its declared type, and `clSortContainer` should be the view with id `cl_sort_container`. I would also bind against a layout that is missing one of these ids. That should fail with an error message naming the field from its description string, which confirms the lookups are still required. Calling `unbind` afterwards should behave as it does today.